When the alarm-setting service is started with a start hour, minute and second, the next alarm it schedules should fire at exactly that time of day, for example 05:30:15. Today that is not reliably so, and the scheduled sync or reminder would run at the wrong moment.

The sync test already checks that the repeating alarm runs every three hours and launches ServiceGetClientDataSetting. Nothing yet checks the alarm that ServiceAlarmSet schedules from its "mulaijam", "mulaimenit" and "mulaidetik" extras. I suspect the service builds its trigger time from a calendar in a way that drops or misplaces one of those fields. It might use the 12-hour field instead of the hour-of-day field, or leave the seconds and milliseconds from the current time in place. I still need to read the service to find which. The fix belongs there: set each field from its extra explicitly. I should not adjust whatever value the test happens to see.

For the test, I start the service with 5, 30 and 15 and let the phone settle. Then I take the next scheduled alarm's trigger time and format it as HH:mm:ss in the default time zone. It must read 05:30:15. I compare only the time of day, not the date. If that moment has already passed today, the service may rightly push the alarm to tomorrow, and the test should pass either way.